When a client address is built from a URI whose path or query contains percent-escaped characters, the stored url loses that escaping. Characters such as an encoded "&", "?" or space change meaning. The rebuilt url should carry exactly the request the caller gave.

In ClientAddress, the url is filled from uri.getPath(), and when a query exists, uri.getQuery() is joined to it with ParameterUtil.combine("?", ...). Both getters return decoded text. An escaped "&" or "=" inside a query value therefore turns into a real separator. An escaped "?" or "/" in the path changes the path's structure, and an escaped space becomes a bare space. When that string is later sent as the request target, the server receives something other than what the caller asked for. The fix is to use getRawPath() and getRawQuery() both for the emptiness checks and for the values. That keeps the string exactly as escaped in the input. Re-encoding the decoded parts would not work, because decoding has already lost the difference between a literal "&" and "%26".

I still need to look at whether callers of the url or ParameterUtil.combine decode or encode it again, which would undo this or double-escape. The raw path and the decoded path are empty in the same cases, so the checks behave as before. Tests should cover a query with "%26" and "%3D", a path with "%20" or "%2F", and an unescaped URI whose url must stay unchanged.